The service startup code compares the SDK level against bare integers such as 26. This hides which Android release the check is about and makes the foreground-service logic harder to review. The version checks should read by release name and keep behaving exactly as they do now.

In InitService, the static start helper uses startForegroundService when Build.VERSION.SDK_INT is at least 26 and falls back to startService otherwise. onCreate calls startForeground with id 3 under the same condition. The literal 26 is correct, but a reader has to know that it means Oreo, the release that requires foreground services. I want Build.VERSION_CODES.O in both places. It is the same value, so the behaviour does not change. A helper method is not worth it for two comparisons.

LocalService has the same pattern in its start and onCreate. Its onStartCommand also uses the bare 21 for Lollipop and returns the bare 1 instead of START_STICKY. Its Calendar and orientation lookups use bare numbers too. All of those get the named constants as well. Nothing new needs testing. Existing tests should still see startForegroundService chosen at API 26 and above and startService below it.